Several UI test classes each decide for themselves whether a view is actually visible to a user. The check is the view being shown with a non-empty visible rectangle on screen, and it is repeated as private helpers, local functions and inline expressions, sometimes more than once in the same file. These copies can drift apart, and a fix to one would not reach the others. The tests should all share one definition of "a user can see this view", so every visibility assertion means the same thing, while each test keeps asserting exactly what it asserts today.

Right now the visibility check, `isShown` plus `getGlobalVisibleRect` into a fresh `Rect` that must come back non-empty, is written out in many places. LegacyMediaTest has a local `seen` inside one test, more than one private `seen` further down the file, and inline copies for the player's toolbar back and the dialog's `option1_btn`. LegacySearchTest, LegacyMainTabsTest and Activity_PSReaderTest each have their own private or local `seen`. AtexActionTest spells the expression out inline for its share button. Nothing is wrong with the check itself. The problem is that it has no single home, so the tests could quietly start meaning different things by "seen".

The test helper file in the activities package already holds shared top-level functions like `takeOff` and `texts`. I'll add one documented top-level `seen(view: View)` there and keep its body exactly as the copies have it, so no assertion changes meaning. I could promote one class's private helper into a base class such as StubServerFirst. But tests in the `components.reader` and `activities.reader` packages need it too, and a top-level function next to `takeOff` is the pattern those tests already import from.

Every local and private `seen` has to go, not just the inline ones. A local function or class member with the same signature would shadow the top-level one. Leaving any behind would mean the shared definition is not really the only one. The inline expressions become `seen(back)`, `seen(option1)` and `seen(share)`. Files in the `activities` package need no import. AtexActionTest and Activity_PSReaderTest import `com.sollario.peltato.activities.seen`. Where `Rect` no longer appears, its import goes: LegacySearchTest, LegacyMainTabsTest, AtexActionTest and Activity_PSReaderTest. The helper file gains it. LegacyMediaTest still needs a look, since it may use `Rect` elsewhere.

No new test is needed. The existing assertions are the check: the web page's back, forward and refresh, the players' toolbar backs, the download dialog's first option and the reader's share must all still count as seen and respond to their clicks. If any of them flips, the shared body has drifted from the old copies.